Screens that open SetPayPasswordActivity say why they are opening it by passing bare numbers in the "tag" extra: 2 for forgot password and 0 for setting a new password. These numbers are hard to read and easy to get wrong across the order and purchase screens. Each call site should name its intent, and all callers should agree on the values.

MyOrderFragment opens SetPayPasswordActivity from two places. The tvForgetPwd click puts 2 into the "tag" extra. The else branch that runs when no pay password exists puts 0. The same literals appear in MyOrderFragment_Old, OrderDetailActivity, SearchOrderListActivity and PurchaseActivity, and comments in two of those files have to explain what 2 and 0 mean. Nothing ties the literals to the receiving activity, so a typo or a change in how SetPayPasswordActivity reads "tag" would fail silently.

I am naming the modes as public static int constants on SetPayPasswordActivity itself: FORGET_PASSWORD for 2 and SET_PASSWORD for 0. The receiver then owns its own contract. I am keeping int values rather than switching to an enum or a new extra key, so the Bundle format and the "tag" key stay exactly as they are. The constants must keep the values 2 and 0. SetPayPasswordActivity's own branching on "tag" probably still uses literals and needs a look so it can compare against the constants too. Every caller in the files above changes together. A test should confirm that both paths still deliver 2 and 0 respectively.